Building a Rational from a double gives wrong results for very small or very large values. Values that print in exponent form, such as 1.0E-7 or 1.0E20, are split wrongly. Values needing more than about 18 digits overflow long and give garbage. The numerator and denominator should be exact for every finite double, because callers rely on this fraction.

Today the double constructor turns d into a string and builds a BigDecimal from it. It then splits BigDecimal.toString() on the dot. For something like 1.0E-7, toString() keeps exponent notation, so the fractional part becomes "0E-7". The loop then scales by the wrong power of ten. For a large value like 1.0E20, the output is "1.0E+20", which is also mangled. On top of that, counter is a long multiplied by ten per fractional digit, and b1.longValue() truncates. So anything past roughly 18 digits silently overflows. The long-based gcd helper inherits the same limit.

I'll use toPlainString() so the split always sees plain digits. I'll keep counter, gcd and the numerator as BigInteger and use BigInteger.gcd instead of the long Euclid routine. Dividing b1 by the gcd stays exact because the gcd divides the integer value. Zero still reduces to 0/1, and BigInteger.gcd is never negative, so the sign stays on the numerator. I still need to check whether the long gcd helper is used elsewhere. Tests should cover 0.1, 1.0E-7, 1.0E20, a negative value, and a long-mantissa tiny value.